When the food detail screen is closed before its web content has finished showing, a delayed UI update can still fire after the activity is destroyed. That touches a view on a dead screen and may crash it or leak the activity. Leaving the screen should cancel any pending update.

Right now, once the WebView's progress reaches 100, the code makes the WebView visible. It then builds a fresh Handler and posts a delayed anonymous Runnable that calls findViewById for linearOrther and makes it visible. Nothing keeps a reference to that Handler. So if the user backs out during the delay, the Runnable still runs against a destroyed activity. The Handler's queue also holds the activity alive until the callback runs.

I'll keep one Handler as a private field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, including any queued by repeated progress callbacks at 100. I could instead post on the view or guard with isDestroyed, but a single owned Handler lets me cancel the work outright.

A test should finish the activity within the delay and check that the callback never runs.